Two problems on the home device list. First, if a row's "More" panel is expanded and the list then reloads (for example on a device-change broadcast), "More" stops working properly on the rows afterwards, when it should still open the live page from any row. Second, an IoT recorder that reports only its sub-devices can keep a channel carrying the recorder's own id, so its channel list and count are wrong. The recorder should end up with exactly its sub-devices as channels, each named after its own number ("IPC 6" for sub-device 06), not its position.

Today `onClickMore` in `HMHomeActivity` sets `onClickMore = true`, scrolls the row to the top, and then looks up the holder with `deviceList.findContainingViewHolder(realPlayLayout)` to call `showDevHideMoreRL()`. The expanded state only clears through `onClickHideDevMore`. `DeviceManagerAdapter.onViewRecycled` stops a playing preview and does nothing else. So when the list reloads while a row is expanded, that holder is recycled or rebound without the activity hearing a collapse. The activity probably keeps believing a row is open, and later "More" taps misbehave.

I want the expanded state to end the same way it began, from the row itself. In `onViewRecycled`, if the holder's `rl_hide_dev_more` is visible, I'll call `delegate.onClickHideDevMore(null)` so the activity resets. I still need to check that `onClickHideDevMore` copes with a null view. I'll also move the `showDevHideMoreRL()` call into the holder, right after it calls `managerDeviceDelegate.onClickMore(...)`. The holder already knows it is the row being expanded. Going through `findContainingViewHolder` from the activity is indirect and can find nothing once the adapter has rebuilt its views. I considered reworking the activity's own flag handling, but the holder lifecycle is where the stale state actually comes from.

For recorders, the sync code compares the stored channels with what the device reports. It returns early when the type matches and nothing is lacking, and otherwise adds the lacking channels after updating the host. A stored channel whose id equals the recorder's own id is never removed, so it survives alongside the sub-devices. I'll record whether any learnt channel has the recorder's own id. Then I'll add the lacking channels first and read back all channels. If the recorder did not list itself, I'll remove any channel with its id. Removing that channel is a change, so the early return must also require that nothing was dropped. After that I'll set the host's channels and `iChannelCount` from the cleaned list before `updateHostInfo`. Calling `addChannels` with an empty array now happens on every sync, so I need to confirm it is harmless.

Edge cases: a device that does list its own id as a channel, such as a plain camera, must keep that channel, which is why the removal depends on `listsItself`. The removal loop runs from the end so the indices stay valid.

For tests, the recorder case should use sub-device numbers that cannot be mistaken for positions. With 05 and 06, a channel count of 2 shows the own-id channel is gone. The second channel being `pkCh/nvr1_06` with caption "IPC 6" shows naming follows the sub-device number. The synced-camera test will check only that the add time is kept. The `getiDevTypeId` wait after launching the home screen comes out of it, since the recorder test still awaits `IpCamera` for its offline camera.

The "More" test gets a second device, "Porch", which goes online and is told apart from "Hall" by its row name. It expands Porch's More and checks that `rl_hide_dev_more` is visible. Then it sends the `dranonix.intent.action.DEVICE_CHANGE_MESSAGE` broadcast and idles the main looper. Tapping More on the other row must then still start `RPMNewRealPlayActivity`, and the existing pause/restart part of the test still follows.